Quick find in the text pane breaks in a few cases. Searching for an empty or whitespace-only string throws an exception; it should simply find nothing. When the document starts with a space, tab or newline, the match is probably highlighted one character off. Giving the pane an input that is not an entity also throws. These should all work quietly, so the pane and its search stay usable whatever the text and whatever the input.

The `trim` helper collapses the search text with a tokenizer and builds `str` from the tokens. When there are no tokens, `str` stays null, so `toLowerCase` (or the caller) fails. I want `trim` to return an empty string there, and `find` to return null at once for an empty pattern. That is better than letting an empty pattern run through the search loop, where it could match at every position. The offset-mapping code that turns collapsed positions back into real caret positions scans from `pos = 1` and compares each character with the one before it. So a whitespace character at index 0 is never counted, even though `trim` drops it. I add one to `adjust` for it and take one off `numOfPlainTokens`, so that character is not counted as plain text. An empty text still returns early, before `substring(0, 1)` is reached. Leading runs longer than one character still depend on the existing loop, which I should re-check.

In `inputChanged`, the code casts `newInput` to `Entity` for `setEnabled` before the `instanceof Entity` check. Any other element type therefore throws. Moving the call inside the check fixes this, but the pane's enabled state is then left alone for non-entity inputs. Tests should cover an empty pattern, a whitespace-only pattern, a match in a document with leading whitespace landing at the right caret offset, and a non-entity input not throwing.